The NetMeter network tests choose HTTP or Socket by writing the Connection choice straight into the form's ChoiceGroup. A real phone never does that: the user moves with Down and confirms with Select. Because of this, the tests skip the emulator's key handling and the MIDlet's event thread. A broken key path or focus problem on the chooser would go unnoticed. The connection should be picked with keys, the way a user picks it, and the test should fail if the choice does not take.

Right now openNetMeter presses netMeterCommand and waits for the "NetMeter" form showing "Choose the connection". It then walks the items. On "Connection" it calls setSelectedIndex(connection, true), and on "Test" it calls setSelectedFlags. The first call alters the model from the JUnit thread, so it proves nothing about how the form reacts to input. The shared helper also calls commandAction directly from the test thread. I want both commands and keys to go through the MIDlet's event thread, with the helper waiting until the queued events have been handled. Otherwise a key press and the next check could race.

For the connection, I loop while the label is "Connection" and the selected index differs from the wanted one. Each pass presses Canvas.DOWN and then Canvas.FIRE. I cap the loop at two tries so a dead key path can't hang the test. Afterwards I assert that getSelectedIndex equals the connection. If the wanted index is already selected, no keys are sent. The "Test" flags stay as a direct call for now. Keys only reach the chooser if it is the current screen. NetMeter's form setup calls display.setCurrent(netMeterForm), which probably pulls the display away from the chooser too early, so that call goes. I still need to check where the meter form is shown instead. The test should pin down that Socket is actually reached by key presses.